The admin status panel polls the driver status every few seconds. When the endpoint keeps returning a management or XML parsing error, a new modal error dialog pops up on every poll, and these pile up until the user clicks each one away. The panel is also updated directly from the timer thread instead of the Swing event thread. Feature checkboxes are only ever ticked and never cleared, so a feature that disappears from the status stays shown as enabled. Wanted: one error dialog per failure streak, a correct feature display, and all UI updates made on the event thread.

Right now the TimerTask in StatusControl runs every 3000 ms on the java.util.Timer thread. When the status is fetched it calls setTSCStatus, which parses the XML and writes straight into the AdminStatusPanel: driver info (with literal "<br>" turned into newlines), driver name, max RAM, and the feature checkboxes. ManagementException and SAXException each open a JOptionPane.showMessageDialog directly from that thread. The generic Exception branch sets the three text fields to "n/a", also from the timer thread. The outer IOException handler, reached when tasklist or sc cannot be run, cancels the timer and then shows a dialog.

There are two problems. First, nothing tracks whether an error dialog has already been shown, so a stuck endpoint produces a fresh modal on every tick, and they stack up. Second, Swing components are being touched off the EDT. Separately, the feature loop only ever calls setSelected(true), which is why a feature that drops out of the list stays checked. The comment on setTSCStatus even says the boxes are "only ever checked here, never cleared."

For the dialogs I'll add a boolean _statusErrorShown and route all three dialog sites through one helper, showStatusError. The helper returns early if the flag is already set. Otherwise it sets the flag and queues the dialog with SwingUtilities.invokeLater. The flag is cleared right after a successful setTSCStatus, so the next failure streak gets its own dialog. I'm not resetting it in the generic Exception path, because that path shows "n/a" rather than a dialog. The flag is only read and written on the timer thread, so it doesn't need to be volatile.

For setTSCStatus I'll keep parsing on the timer thread, so SAXException and the NullPointerException cases still come up through the existing catches. Only the UI writes move inside an invokeLater runnable. The parsed strings and the features array go into final locals so the anonymous Runnable can capture them. Inside the runnable, all six feature boxes are deselected first and then the listed ones are selected. The "n/a" writes in the generic catch get the same treatment. I considered invokeAndWait instead, but it would block the timer and add InterruptedException handling for no real benefit. Fire-and-forget is fine here, since the next poll simply overwrites the panel.

Some edge cases. An empty features element leaves the list empty, which now clears every box instead of leaving old ticks in place. Names are still split on "," without trimming, so " RULES" still won't match, and I'm leaving that alone. A failure in setTSCStatus after parsing can't happen, since the UI work is deferred. So the flag is reset as soon as parsing succeeds, even though the UI update hasn't run yet. In the outer IOException path the timer is cancelled, so at most one dialog shows. But if a dialog was already shown for the current streak, that final message is suppressed. I accept that, though it's worth noting. The comment on setTSCStatus needs updating to say that unlisted boxes are cleared.

A test should feed repeated ManagementException or SAXException failures and check that only one dialog is queued until a successful status arrives, and that a new failure after that queues another. It should also send a features list, then a shorter one, and assert that the dropped features end up deselected. Finally, it should confirm the panel writes happen on the EDT, for example by checking SwingUtilities.isEventDispatchThread() inside stubbed setters.